When a user copies an existing infinity grid bot into the create screen, zero values are not treated as "not set". A minimum price or entry price stored as something like "0.00" is prefilled as a real value, and the entry amount setting is switched on. Also, when the copied bot has no details at all, the profit and loss limit toggle is switched on. Zero prices should leave those fields empty and the entry setting off, and missing details should leave the limit toggle off.

In changeStateFromCopyToCreate, minAmountLimitString, entryAmountString and entryAmountSettingEnable all keep the detail string only when ConversionUtil.parseBigDecimal(it, 7, false) != BigDecimal.ZERO. In Kotlin, != on BigDecimal calls equals, and equals looks at scale as well as value. So a zero parsed with decimal places, which is likely since a scale of 7 is passed, is not equal to BigDecimal.ZERO. The check passes, and the zero gets prefilled or turns the entry setting on. I'll compare numerically with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I'll use a safe call on the parse result. A null result then gives null != 0, which keeps the value, as the old check did. So unparseable or missing strings behave as before: the takeIf keeps them and orEmpty or isNonBlankText decides the rest. I'll leave lossLimitValueString alone because it goes through replaceZeroWith.

profitAndLossLimitEnable has a related problem. When botDetail is null, the let gives null, and null != BotLimitType.NOT_SET is true, so the limit toggle is enabled with nothing to copy. I'll require a non-null limit type that is not NOT_SET. profitAndLossLimitType already falls back to BotLimitType.PRICE, so that default stays.

Tests should cover minPrice and entryPrice given as "0", "0.00" and "0.0000000". Each should give empty strings and entryAmountSettingEnable false. A non-zero value like "1.5" should still be kept. A null botDetail should give profitAndLossLimitEnable false. A detail with limitType NOT_SET should give false, and any other limit type should give true.